The fragment for comment details still calls the old helper API: it imports ViewUtil as a top-level class in app.frame, uses ViewUtil.setParent to attach and detach overlay views, and records statistics through Logger2.log. Other pages are being moved to the consolidated helpers at the same time. This fragment needs to follow so the project compiles and behaves the same against the unified API. Overlays such as the sofa footer, the delete menu and the network-error view must still attach and detach as before. The same click statistics must keep being recorded.

Right now the comment info fragment uses app.frame.ViewUtil for overlay handling and Logger2.log for event statistics. The overlay calls all take the same three-argument form: a view, a parent ViewGroup and layout params. A null parent detaches the view. showSofaView passes sofaFooterLayout with a RelativeLayout.LayoutParams of MATCH_PARENT width and a 300dp height. hideSofaView, hideNetError and the hide branch of showDeleteMenu pass null, null. The show branch of showDeleteMenu attaches deleteMenuView to rootView with MATCH_PARENT in both dimensions.

The helper layer is being consolidated, and this file has to move with it. ViewUtil now lives inside ViewHelper, and the sibling fragments reach it as ViewHelper.ViewUtil. Its attach call is named attachView, and ParentCircleFragment is moving from attach to attachView with the same arguments, including null, null for detaching. On the logging side, the sibling files are converging on Logger2.onEvent from the scattered log, logEvent and event names. Once the old names go away, this fragment fails to compile, so it has to use the consolidated names.

I could write the fully qualified ViewHelper.ViewUtil at each call site, as ParentCircleFragment does. That would touch every line anyway, though. I'd rather follow VideoRecordFragment and import the nested class as app.frame.ViewHelper.ViewUtil, so the call sites keep the short ViewUtil prefix and only the method name changes. For logging, every Logger2.log call becomes Logger2.onEvent with identical arguments. That covers the empty-string pairs and the two labelled ones, "右上角三个点" and "帖子回复按钮". The event strings must stay exactly as they are so the statistics don't shift. The report branch still logs in both arms of the currentCommentId check, and onItemClick still logs before it updates the selection.

The edge cases are the detach paths. After detaching, hideSofaView and hideNetError set their field to null, and both methods return early when that view is already null. I'm assuming attachView has the same null-parent detach meaning that setParent had. ParentCircleFragment relies on that too, but I should check the helper's implementation to confirm. It also needs to handle a view that is currently attached to a different parent, as setParent presumably did. The screen.dpToPx call in showSofaView stays as it is. The other files move their DensityUtil calls to dpToPx, but this fragment uses the screen object instead, so nothing changes there.

Everything else that imports app.frame.ViewUtil, or calls the old Logger2 method names, has to move in step. The siblings are already moving: VideoRecordFragment, ParentCircleFragment and DubDetailFragment, whose KeyboardUtil import also changes. Before the old entry points are deleted, I'll search the whole project for setParent, Logger2.log and the other old names so nothing is left on them.

There's little logic here to test. The main check is that the project compiles. Beyond that, a test or manual check should confirm three things. The sofa footer appears at 300dp under sofaFooterLayout and goes away on hide. The delete menu covers rootView and then detaches cleanly. hideNetError clears networkErrorView. On the statistics side, it should confirm that onEvent fires with the same two strings at each tap point, such as the three-dots button and the reply button, so event counts stay continuous.